The view binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. Bindings such as the paid balance history fragment therefore fail to resolve their child views. Every binding should refer to the real resource IDs so the project builds and the views bind.

The bind method in FragmentPaidBalanceHistoryBinding resolves emptyStateCV, loadingView and saldoHistoryRecyclerView in order through ViewBindings.findChildViewById. It leaves the missingId block on the first null, so the error names that view's id. Each lookup reads its id from R.ViewIds, which is probably not a real nested class of R, since Android puts view IDs in R.id. The same wrong reference shows up across many bindings: the select kos activity, the empty-state items, the payment deeplink, the Singgahsini and Mamipoint fragments, and the sViewsWithIds table in ActivityManageBookingKostListBindingImpl.

The fix is only to point every reference at R.id. I keep the lookup order and the missingId control flow as they are. One alternative would be to add a ViewIds alias, but that hides the mismatch instead of removing it. ActivityPinMamiPayBinding imports R.ViewIds directly, so that import has to go too, and I need to check other files for the same import. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.